Every app launch from the desktop, dock, app list or search goes through the repository's updateItemPage. Today that places a new desktop item at position (0, 0) on a page. It should not touch the layout. It should record the launch so the most-launched apps can be read back.

Right now updateItemPage treats its arguments as an item type, an item id and a page index. It loads the active desktop, which throws if none is active. It picks the page by index, or appends a new page when the index is out of range. Then it inserts a DesktopItemEntity and pins it at (0, 0). Since every launch path calls it, each launch adds another item to the grid instead of being counted.

My plan is to change the signature to package name, source and rank. On the IO dispatcher it will write one ItemLaunchEventEntity through a new DAO method in DispatchHolder. That method casts first to the AppDatabase_Impl and asserts no suspending transaction is open. It inserts through the insert adapter held in second, inside a begin/success/end transaction. Storing a row per launch, rather than keeping a counter, keeps the history that the most-launched query needs. The item_launch_events table and how its adapter is wired still need a look. A test should check that repeated launches create separate rows and leave the desktop layout unchanged.